The dictionary filter screen has to open the bundled read-only "base.db" dictionary through the application context. It should keep doing that, and keep building, when the shared application-context accessor hands back a plain Android Context rather than the concrete application class.

DictionaryFilterFragment opens the local dictionary in two places. Each time the database is null or closed, it stores ReaderApplication.getAppContext() in a variable typed ReaderApplication, calls getDatabasePath("base.db"), and opens that path read-only into LocalDictDao.database. Other code now passes getAppContext() straight to helpers that take a Context, such as PreferenceUtil.put and AppUtils.sendLocalBroadcast. That suggests the accessor is probably moving to a plain Context return type, and the ReaderApplication-typed locals would then stop compiling.

The only method used on that variable is getDatabasePath, which any Context has. So I will declare both locals as Context and import android.content.Context. Casting back to ReaderApplication would also work, but it ties the code to the concrete class for no gain and could throw at runtime.

Other callers that store the result as ReaderApplication still need a look. A test should check that both open paths resolve base.db in the app's database directory and open it read-only.